When recording APN settings, the protocol and roaming protocol fields are converted through a helper on MetricEvent named subtractTwo. That name says nothing about why, and the conversion belongs with the proto enum handling. The conversion should read as an enum-to-proto-number mapping, and the recorded values should stay correct.

Right now ConnectionStateListener takes the protocol and the roaming protocol code (the roaming one comes from PerSimPdmEventTracker.toReasonCode on getRoamingProtocol()). It passes each through MetricEvent.subtractTwo, stores the result in the ApnSetting2 message, and sets bitField0 bits 0x2000 and 0x4000. The arithmetic name hides what the call really does, which is probably turning an internal enum into its proto wire number. A metric-event class is also an odd home for it. The other edits in this round are similar cleanups: toBytes becomes toByteArray, and a custom concurrent set gives way to Sets.newConcurrentHashSet.

I'll route both fields through a ProtoEnums.toNumber call and leave the builder copy-on-write check and the bit masks alone. I won't inline the offset here, because that would spread a magic constant across callers. I still need to confirm that toNumber returns exactly what subtractTwo returned for every code, including unknown or default ones. Other subtractTwo callers need a look too. A test should build an APN setting for each protocol value and check that the recorded protocol and roamingProtocol numbers are unchanged and that their presence bits are set.